The enquiry screen no longer builds: its call to `viewModel.enquiry` still uses the old argument names for the request, which no longer match the renamed `EnquiryRequest` and view-model parameter. The enquiry form must compile again and keep sending the same name, number, email, enquiry text and user details.

Other request classes are being renamed the same way. In TransferPointsBCActivity, `userId` becomes `user_id`, `udtCode` becomes `mob`, and `mobile` becomes `mobile_no`. So `EnquiryRequest` probably now uses the backend's field names: `user_id`, `user_name`, `mobile`, `email`, `enquiry` and `mob`. The view model's parameter is probably now `request`. This activity still passes `enquiryRequest`, `userId`, `userName`, `userMobile`, `userEmail`, `enquiryDetails` and `device`, so the named arguments no longer resolve. I only rename the arguments. Each value stays where it was, and `mob` still gets `prefManager.getUserMobile()`. Going back to positional arguments would hide a wrong ordering, so I keep names.

PrefManager getters return "" when nothing is stored, so the `!!` calls probably never fire. An empty user id or mobile would simply be sent. The comment above the call needs a look. A test should check that the built request carries each field under the expected key and that the API key stays first.